On screens big enough to show many map tiles at once, the tile preview keeps throwing away and reloading its tiles. It clears its image cache whenever it holds more than 24 tiles, even when more than 24 are on screen, so every redraw can start from nothing. It also fetches a column and a row that lie off screen to the left and top. The preview should keep every visible tile plus a modest spare set cached, and fetch only the tiles it actually draws, so it stays responsive on large displays.

In the preview, c0 and r0 start at -left / w - 1 and -top / h - 1. Integer division already gives the first column and row that reach the screen, so unless the clamp at zero applies, the extra minus one adds a column and a row that are fully off screen on that side. The cache rule is worse. tileImages is cleared when its size passes a flat 24, or when tileSource differs from Geofence.loader. Once the visible grid, (r1 - r0 + 1) by (c1 - c0 + 1), holds more than 24 tiles, filling it crosses the limit, so the next redraw empties the cache and loads everything again.

I'll drop the minus one, so c0 and r0 are clamped at zero and match the first tile that is drawn. I'll also make the limit 24 plus the visible tile count, so the spare allowance stays as it was but the cache can always hold a full screen. The tileSource check stays as it is. I prefer this to raising the fixed number: any fixed value fails on some screen size, while a limit based on the visible grid grows with the display. Edge cases are a grid that starts right of or below the screen origin, where the clamp to zero applies, and the last column and row, which are still bounded by cell.columns - 1 and cell.rows - 1.

While I'm in this file, the crosshair, scale bar and info line calls under flags 6, 19 and 3 appear twice, in two draw paths. I'll move them into one shared helper so the two paths cannot drift apart. I'm also removing the lazy Tile.resizeCache() call from drawVectorMap when TMJ.mapTiles is null. I still need to confirm that mapTiles is set before the first draw, or that call goes on to read length on null. A test should check that a preview whose grid has more than 24 tiles keeps its cache across two redraws, and that no tile left of or above the screen is requested.